In the comment list, a comment whose time field is an empty string still shows a date and time, which is misleading since the comment has no timestamp. Such comments should show no date at all, while comments with a real time keep their current display.

Right now the adapter fills a Calendar c from comment.time, which it treats as a string of seconds multiplied by 1000, and then formats it as month-date hour:minute. MONTH gets +1, and minutes under 10 get a ":0" prefix. The parse sits inside a block I can't fully read from here, so it is probably skipped when comment.time is empty. In that case c keeps whatever it started with, likely the current moment. That stale value then gets formatted into mSendTime as if it were the comment's time.

I'll put an empty-time check at the head of the existing if/else chain and set mSendTime to "" explicitly. Just skipping setText would not be enough. The holder is probably reused across rows, so a recycled view would keep the previous comment's date. Putting the check first keeps the minute-padding branches as they are and avoids repeating the check inside each one.

Tests should pin down three cases:
- a comment with an empty time yields empty text, even when the view was used before for a dated comment;
- a minute of 5 still renders with the zero-padded minute;
- a minute of 10 or more renders unpadded.